The user-session class is split across several packages (data, session, account) with different method names for the same jobs, so callers disagree about where user state lives. Everything, including the user-loading handler, should use one shared session class so that loaded profiles land in one consistent store.

Today `UserLoadHandler` imports `UserSession` from the data package. On a successful load it forces `user.setUserId(userId)` so the id always matches the one requested. It then turns the bean into an `EaseUser` with `toEaseUser` and caches that through a `SoftReference` in `owner.userCache`. Other callers reach sibling `UserSession` classes in the session and account packages. Each has its own names (`getUser`, `removeUser`, `removeConversation`, `cacheUserInfo`), so a profile stored through one may never be seen through another. I'm pointing everything at the single class in the user package rather than leaving thin adapters in the old packages, because adapters would keep several copies of user state alive.

Here the consolidated class offers `saveUserFromBean`. Going by the name, it probably stores the user as well as returning the `EaseUser`, which I still need to confirm. The `setUserId` override has to stay before that call so the stored record uses the requested id. Every other caller moves to the new import and method names at the same time. A test should load a user whose server record carries a different id. It should check that the cached and stored entry sits under the requested `userId`, and that `getEaseUser(userId)` on the shared session returns it afterward.